Opening a group conversation through the app's "/jksh/chat" route does not show the group's name ("Team") in the chat title the way opening it directly does. A route carrying the peer identifier and a type of 1 should open ChatActivity as a group chat with the proper title. Other modules depend on this route.

Today the test builds a ChatActivity for a group by calling the local open helper with TIMConversationType.Group and checks that the title reads "Team". I want the route to deliver the same result: ARouter's "/jksh/chat" path with an mIdentify string and an mType int. When the route carries mType 1, ChatActivity should probably treat the conversation as a group and look up its name the way the direct path does, instead of falling back to the raw identifier. Since callers in other modules only reach the activity by route, an integer type code travels better than the SDK enum. ChatActivity probably needs route metadata and code that turns mType into a conversation type.

I still need to check how the activity reads the type it gets today. A missing mType or an unknown value should probably mean C2C, so that the existing C2C and stranger cases keep showing the peer id. The test sends the real route, takes the next started intent from the Robolectric shadow of the application, builds ChatActivity from that intent, and asserts that the title is "Team". Tests also need ARouter set up so that navigation() resolves the path.